The element models that hold project-management references (status, difficulty, priority, version, iteration, phase, discipline, plus component in the UML element model) each register a small helper object on the referenced value so the owning element learns when that value changes. These helpers are still created through the old adapter class, while the codebase is moving to a renamed listener type. Every element model should create its PM and component reference listeners through the current listener type. That keeps the models consistent with one another and lets the old adapter name go away.

In this element model, each setter for a PM reference (status, difficulty, priority, version, iteration, phase, discipline) and the component setter follows the same pattern. If the new value is non-null, it lazily creates a listener field the first time, built as new PmAdapter(this, KEY_...). It then registers that listener on the new value via addReferencedBy. The key passed in tells the listener which property of the owning element to report as changed.

The need is consistency. The same rename is happening in AcceptEventActionElement2, UseCase, ExecutionOccurrence and WorkItem10, which now construct PmListener with the same two arguments. This file has to follow, or it keeps depending on the old type. The simplest route is to swap the constructor at each of the eight sites. I considered keeping PmAdapter as a thin alias of PmListener so nothing here needs touching, but that would keep two names for one concept alive. The other files are doing direct replacement, so I'm doing the same.

The field types need a look. The pmStatusListener, componentListener and similar fields are probably declared as some listener interface rather than PmAdapter itself. If any is declared as PmAdapter, it has to change too or the code won't compile. I also need to confirm that PmListener takes (element, key) the same way and satisfies whatever addReferencedBy expects. The removal branches that detach the listener from the old value use the same field, so they keep working as long as the type lines up. Other files show unrelated base-class changes (to ModelElement35), and those don't apply here; this class stays on ModelElement.

For tests, I want a case that sets a PM status, and ideally one of the other PM references plus the component, on a UmlElementModel2 instance. The test should mutate the referenced value and assert that the owning element fires a change for the matching key. It should also check that replacing the value detaches the listener from the old one, and that setting null leaves no listener attached.